The home-screen composable wrapper that draws either the home hint text or the paired partner card is written against short, opaque type names such as e_2, f0_2, q_2.A and p_2.a. This makes it hard to read and to check against the Compose runtime contract. It should use the real Compose and Kotlin types, so maintainers can follow what it calls and what it returns.

Right now TextComposable implements e_2. In invoke it casts its first argument to f0_2 as the composer and reads the second argument as a Number but throws the value away. It computes flags with q_2.A(1) and returns p_2.a. Mode 0 calls HomeScreenKt.HintText, and every other mode calls PairingScreens.PairedPartnerCard, both with the same text. From how they are used, these names are plainly the two-argument function interface, Composer, updateChangedFlags and the Unit singleton. Sibling classes like IntArgComposable and PeerListComposable are being moved to those names in the same pass, so doing this one alongside keeps the package consistent.

I will make it implement Function2, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. The behaviour must stay exactly the same. The constant 1 stays, the incoming flags are still ignored, and the mode switch is untouched. This is only renaming, with no logic change. A test should check that mode 0 reaches HintText and that any other mode, not just 1, reaches PairedPartnerCard with the same text. It should also check that invoke returns Unit.